The delivery step of checkout has several problems. When loading the user's saved addresses fails, the screen just stops with no feedback: no empty state, no delivery modes for the selected store, and no error message. The previously selected address is not re-selected correctly in the refreshed address list. The address request is also not cancelled when the presenter tears down. On a pre-order simulation error, the pending-request counter is decremented twice. Checkout should handle all of these cleanly.

Today the addresses subscriber's onError only calls onRequestFinished, so the view is left as it was. I want it to call showEmptyState, then showStoreDeliveryModes with PreferencesHelper.getStoreSelected() and a null list, then showError with delivery_list_get_error. That way the user still sees the store's delivery options and knows why the address list is missing. In the address-list loop, each entry is checked with selectedAddress.getAddress().equals(address). Since `address` is not the loop variable, the result does not depend on which entry is being checked. The comparison has to be against addressFromList.getAddress() so that only the matching entry is marked selected and passed to selectAddress.

PreOrderSubscriber.onError calls onRequestFinished right away. When the basket is empty it then calls onNext with the current pre-order, and onNext finishes the request again. The comment on onRequestFinished says the zero clamp is there to absorb exactly this. I prefer to make each path finish exactly once rather than rely on the clamp. A double decrement can also wrongly count down another request that is still in flight. So the call moves into the else branch next to showError, and the empty-basket branch leaves finishing to onNext. The clamp stays as a guard, and its comment no longer points to this path.

In the teardown where the other interactors are unsubscribed, addressesInteractor is not, so a late response can reach a detached view. I'll add its unsubscribe with the same null check. Tests should cover: an address load failure producing the three view calls; only the matching address ending up selected; pendingRequests dropping by exactly one on each simulate-error path; and teardown unsubscribing addressesInteractor.